The SAML subject and auth-context binding classes no longer compile against the XMLBeans version we want to use. Their setters refer to the setter-helper kind constants through `XmlObject`, and that reference probably no longer resolves there. The binding types should build cleanly against that XMLBeans release. Setter behaviour must stay exactly as it is: a singleton setter replaces the element at index 0 or adds one when none exists, and an array setter replaces the item at its position. Until this is fixed, the whole module is stuck on the older library.

In `SubjectConfirmationTypeImpl`, the four setters `setBaseID`, `setNameID`, `setEncryptedID` and `setSubjectConfirmationData` each call `generatedSetterHelperImpl` with a property QName, index 0, and `XmlObject.KIND_SETTERHELPER_SINGLETON`. The helper handles its own locking, so these methods have no synchronized block. The code also ties itself to the library through that constant. In the XMLBeans release we are moving to, the kind constants probably live on `org.apache.xmlbeans.impl.values.XmlObjectBase` and not on the `XmlObject` interface. So the fix is to point every call at `XmlObjectBase`. Nothing else in the argument list changes.

I write the fully qualified `org.apache.xmlbeans.impl.values.XmlObjectBase` name at each call site instead of adding an import. The newer binding classes, such as the xmldsig `ObjectDocumentImpl`, already use this form. These classes extend `XmlComplexContentImpl`, so the bare inherited constant would probably resolve too. I still prefer the explicit owner, because it stays unambiguous even if the constant is visible from more than one supertype. Whether the `XmlObject` import becomes unused in each file still needs a look, since other code in these classes may use it.

The same edit applies to the sibling classes: `SubjectTypeImpl`, `SubjectDocumentImpl`, `SubjectLocalityDocumentImpl`, `IdAttributesDocumentImpl`, `SAMLAuthContextDocumentImpl`, `SAMLAuthContextTypeImpl`, `AuthContextInfoDocumentImpl` and `AttributeMappingDocumentImpl`. There is one edge case. `SubjectTypeImpl.setSubjectConfirmationArray` passes `KIND_SETTERHELPER_ARRAYITEM` with the caller's index `i`, so it must move to `XmlObjectBase` too, not only the singleton calls. I should search the project for any remaining `XmlObject.KIND_SETTERHELPER` reference I have not touched. The semantics do not change. As the comments note, setting NameID does not clear BaseID or EncryptedID, and that stays as it is.

Tests should cover the following:
- The module compiles against the new XMLBeans.
- Calling a singleton setter twice, for example `setNameID` on a SubjectConfirmation, leaves exactly one element holding the second value.
- Calling it on an empty object adds the element.
- `setSubjectConfirmationArray(i, …)` replaces the item at `i` without changing the array size.